The HTTP callbacks in the registration screen are hard to read. Every `onSuccess` and `onFailure` handler names its parameters `i` and `bytes`. In the new-registration success path, the id returned by the server sits in a variable called `UserId`, built from an array variable misspelled as `registrationvaldiationArray`. That id is then saved as the profile id. These names hide what the values are and invite mistakes when the code is edited. Please rename them so they describe their contents. Nothing about requests, parsing, preferences or dialogs should change.

The activity sends three posts through `client.post`, for NewRegistration, RegistrationValidation and UploadImage, each with an anonymous `AsyncHttpResponseHandler`. Every `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)` override calls its parameters `i` and `bytes`. The NewRegistration and RegistrationValidation success handlers turn the bytes into `res`. The failure handlers guard against null with `bytes != null ? new String(bytes) : ""`. In the NewRegistration success branch, when `success == 1`, the code reads the "newusercreation" array, takes element 0, and reads "returnmessage" into `UserId`. That value goes to `prefs.setProfileId`. The array variable is `registrationvaldiationArray`, which is misspelled and also suggests the validation call rather than user creation.

The fix is pure renaming. The handler parameters become `statusCode` and `responseBody`, which match what the library passes. The JSON locals become `newUserCreationArray` and `newUserCreationObject`, after the key they come from. The id becomes `profileId`, after the preference it feeds. I considered `userId`, but the only use is `setProfileId`, so naming it for its destination reads best. I am also leaving `res`, the dialog handling and the log calls alone, to keep the change narrow.

The edge cases are about not changing behaviour by accident. Each failure handler must keep its null check, now on `responseBody`. Each success handler keeps calling `new String(responseBody)` with no check, as it does now. The UploadImage success handler builds a string and throws it away; I keep that statement and only rename its argument. I need to make sure the new local names do not clash with fields or earlier locals in `RegistrationActivity`. A field named `profileId` would be shadowed, so that still needs a look. The JSON key strings "newusercreation" and "returnmessage" stay exactly as they are.

Nothing outside these handlers has to change. Parameter names are not part of the override signature, so the overrides still match. The parameters are not read outside their own bodies, and no other file refers to the locals. Any other use of `UserId` later in the same success block would need renaming too, so I will check the rest of that method before finishing.

No new tests are really needed, because there is no behaviour change. If one exists or is added, it should mock a NewRegistration response with `success` equal to 1 and a "newusercreation" entry whose "returnmessage" is known, then assert that the value reaches `prefs.setProfileId` unchanged. It should also call each failure handler with a null body and check that no exception is thrown and, for NewRegistration and RegistrationValidation, that the progress dialog is dismissed.